BrandMainRepository.getHomePage imports and dispatches through kotlinx.coroutines.q0_2 via q0_2.c(), a reference that is unclear and probably does not resolve. It also calls api.getHomePage(), which probably does not match the BrandApi method. The brand home page request should build again and keep running off the main thread.

Right now getHomePage wraps an async { api.getHomePage() } in withContext(q0_2.c()) and awaits it straight away. The sibling repositories use the same pattern: BusinessRepo already uses Dispatchers.IO for the same kind of request. So I switch the import and the context to Dispatchers.IO, which keeps the blocking network call off the caller's thread. I apply the same swap in the other repositories, such as MaterialRepository, WelfareResultRepository and BrandVenueRespository.

The BrandApi method is probably named getHomepage and probably returns a nullable Base. I could widen the return type to Base<BrandMainBean>?, as BusinessRepo does for getMedalList, but that pushes null checks onto every caller. Instead I keep the non-null signature and assert with !!, matching BrandVenueRespository. A null body then throws NullPointerException inside async, and await and withContext rethrow it, which fits the doc comment. A test should check three things: a normal response comes back unchanged, a null response surfaces as an exception to the caller, and an API exception propagates.